The mute toggle in the post "more" menu goes straight to a private helper on DialogUtil through a synthetic accessor. It should instead run the same request path the post-comments mute flow uses. The menu and that flow then share one mute request step, and the menu no longer depends on DialogUtil internals.

Today this branch of PostMoreMenuAction sets actionRef to MoreMenuAction.PENDING. It then calls DialogUtil._access$handlePostMuteToggle with the card, the inverse of getHasCurrentUserMuted(), and the consumer. That reaches into a private method of DialogUtil through an accessor, so the menu is coupled to how DialogUtil is laid out. I'd rather build a PostCommentsMuteAction from the consumer, the card, actionRef and the same inverted flag, and call run(). Its request step sends what handlePostMuteToggle used to. Passing actionRef lets that action update the pending state itself. I still need to check that it clears PENDING on both success and failure.

The inversion stays the same: a muted post still requests false. I'll update the comment so it says where the request now happens. The branch still returns Unit.INSTANCE. A test should check that a muted card sends false and an unmuted card sends true. It should also check that actionRef leaves PENDING once the request finishes.